The toolbar screen draws a filled oval across the whole screen between its left and right panels. This is where it should be resetting the drawing area to full screen. As a result the right panel and the rest of the screen render wrongly. Full-screen drawing should work again so both panels show correctly.

In ToolBars.render, the left panel is painted and then fillOval(0, 0, GameScreen.screenWidth, GameScreen.screenHeight) is called on the painter. The right panel's label and the panel itself are drawn after that. The arguments are a full-screen rectangle, which reads like a clip reset. Instead the call paints a screen-sized ellipse over everything. It also probably leaves in place whatever clip the left panel's paint set, so the right panel can end up clipped or hidden. The same pattern turns up in many render paths: MenuBar, TrigUtil, MessageBanner, the Controller and InputHandler render methods, and others. So this is a systematic mix-up of two Painter calls, not a local slip.

The fix is to call setClip with the same rectangle, restoring the full-screen clip before the right panel draws. I keep the arguments as they are and don't rework the paint order. A check should confirm the right panel's text and contents appear fully, with no oval over the screen.